The withdrawal screen's view model keeps its amount-option adapter under the name `moreCreditAdapter`. The name comes from a different screen and misleads readers. Nearby view models also use vague names such as `ttestBeans`, `bl` and `postsBeans`. All of these should be renamed to say what they hold, with behaviour left exactly as it is.

In `WithdrawalActivity`, the confirm handler loops over `vm.moreCreditAdapter.list()` and returns at the first item whose `getSelect()` is true. It compares that item's `getNum()` against `vm.bean.getWithdrawCoin()`, and a value equal to the available coins passes. The adapter is a `WithDrawalAdapter` built in `WithdrawalVModel.withdrawMoneylIST`, so `moreCreditAdapter` only makes the code harder to follow. I am renaming the public field to `withDrawalAdapter`, and its assignment, its `setAdapter` call and every read in the activity have to change with it.

Because the field is public, I still need to search the project for any other reference. A missed one fails at compile time instead of at runtime. The rest of the cleanup is local renames: `ttestBeans` becomes `taskListBeans`, `bl` becomes `isShowLoading`, and `postsBeans` becomes `bannerModel`. No test is needed beyond a successful build, because the first-selected logic, the `>` comparison and the fall-through toast all stay untouched.